Several Robolectric test classes each define their own private way of reading which drawable resource a view's background was created from. Level1Test and Level7Test each have a bg(View), Level9Test has bg(Activity, int), HomePageTest has drawn(View), MapTest has drawn(GameMap, int), and Level4Test inlines the shadowOf call. The copies differ in signature and in how they treat a view with no background. I want one shared way to ask this in every test, with consistent behaviour, so that new tests stop copying it again.

Right now every test class that checks backgrounds except Level4Test calls shadowOf(view.getBackground()).getCreatedFromResId() through its own local helper. Level9Test's version takes an Activity and an id and looks the view up itself. MapTest's version returns 0 when the background is null, while the others would throw on a null background. The duplication is small, but because the copies don't agree, a test in one class can behave differently from the same-looking assertion in another.

QuizPlay is already statically imported by the level tests for open, tap, drop, services and so on, so it is the natural home. I'll add a public static bg(View) there that returns 0 for a null background and the created-from resource id otherwise. Taking a View rather than (Activity, id) matches most existing call sites and also works for GameMap and HomePage views. Callers will pass findViewById explicitly. Adopting MapTest's null handling keeps its assertions valid and makes the behaviour uniform.

Then I'll delete the local helpers and their now-unused shadowOf imports in the question tests. In Level9Test, calls like bg(q, R.id.blank_map4) become bg(q.findViewById(R.id.blank_map4)). In the readbyplaying tests I'll import QuizPlay.bg statically. They still use shadowOf for other things, so that import stays. I'll also check the remaining test files for leftover copies. No new test is needed; the existing assertions should pass unchanged with the expected drawable ids. The one behavioural shift is that a missing background now yields 0 rather than an exception, which only matters if a test relied on that exception.